The two class-schedule screens, the ordinary one and the YJS one, use misleading field names. The array holding the table header labels ("教学安排", "授课老师") is called `week`. The array holding the weekday names is called `course`. The list of course cells is called `dataList2`. Anyone reading the table-building code has to work out which is which, and the comments repeat the confusion. The field names in both activities should say what they hold. The comments that refer to them should read the same way. Behaviour and layout must not change.

In this activity, `week` holds the two column header labels, "教学安排" and "授课老师". `initData` copies them into `dataList` as header cells with a `pid`. Meanwhile `course` holds the seven weekday names. The names are swapped in spirit, and neither describes its contents. `dataList2` is where the parse loop puts each schedule record's course text. The row builder then reads it by index j, next to `dataListTea` for the teacher column. The "2" says nothing. That makes the row builder hard to follow, and so is the comment explaining why `timeList` bounds the row count.

I rename by meaning. `week` becomes `headers`, `course` becomes `weekdays`, and `dataList2` becomes `dataListCourse`, which sits naturally beside `dataListTea`. I considered `dataList` too. It holds the headers, but it is read in several places and its name is only vague, not wrong, so I leave it alone to keep this change small. The point is readability, not restructuring. The parse loop's order stays as it is: course cell, then teacher cell, then the `timeList` entry. So does the index-j reads in the row builder and the width rule keyed on `headerCount`.

The sibling `MyClassScheduleActivity` has the same three fields with the same bad names, and comments that use those names. I rename them identically there so the two screens stay parallel, and anyone comparing them sees matching vocabulary. Both files keep their field declarations and usages internal. Still, I should search the project for any other reference to `dataList2`, `week` or `course` on these classes before finishing. A subclass or another file touching them would break the build. `weekdays` may not be referenced anywhere in this file. Its rename is harmless either way, but it is worth checking whether it is used at all.

Comments need updating along with the code. The note above the parse loop names the lists that are appended per record. The note above the row loop says the course and teacher lists must hold at least as many entries as `timeList`. The width comment says "the two headers in week" give 810 / 2 = 405 px per column on a 1080 px screen. Each of these should use the new names, so the explanation still points at real fields. The arithmetic itself is unchanged.

This is a pure rename, so nothing at runtime should differ. There are no edge cases beyond making sure no reference is missed. The compiler catches field references, but not comments or reflective string lookups, which I should grep for. A check should confirm that both screens still render the header row with the two labels in the same order. It should also confirm that each row j still shows the course text and teacher for the same record. An existing UI or screenshot test of either screen should pass unchanged.